In the health chart grid views, the field named `textSize` does not hold a font size. It holds the measured pixel width of a sample label ("100", or "00" in the glucose view). Readers can easily mistake it for the paint's text size. The field should be renamed in every grid view so that its name says it is a width and the drawing code is clear.

In HRHealthGridView the constructor measures "100" with `paintText.getTextBounds` into `mTextBounds` and stores `mTextBounds.width()` in a float field called `textSize`. In onDraw, that value is subtracted from `viewUtils.paddingStart`. The result is the x position of each right-aligned value label and the start of its grid line. The name clashes with `Paint.setTextSize`, which the same views call with a 10 sp value. A maintainer could take the field for a font size and feed it somewhere wrong. I'm renaming it `textWidth`. Adding a comment instead would fix nothing at the places where the field is used.

This is a pure rename with no change in behaviour. The measured string, the offsets and the draw calls all stay the same. The same field and pattern appear in TotalHRHealthGridView, TotalHRVHealthGridView, TotalInflammationHealthGridView, HRVHealthGridView and GluHealthGridView, so I rename it in all of them for consistency. In GluHealthGridView the width comes from "00", and that stays as it is. HRVHealthGridView's comment names the field, so it gets updated too. No test is needed beyond checking that the project compiles and the charts render as before.